The key handler decides for itself whether the platform shortcut modifier (Command on Mac, Ctrl elsewhere) is held, while the editor panel has its own check for the same thing. The two can drift apart, and typed characters and line edits would then react differently from the panel. Key handling should follow the panel's single definition of "modifier held".

Right now KeyHandler keeps a private modifierMask, META_DOWN_MASK when Platform.MAC is set and CTRL_DOWN_MASK otherwise, and tests getModifiersEx against it in two places. In keyTyped that test decides whether to skip inserting a character, together with the control-character, 0x7f and above-0xff filters. In keyPressed it produces the modifier flag that goes into edit and then into the move handling. EditorPanel already has a hasModifier(InputEvent) helper that checks its own modifierMask, and its else branch probably covers more than the bare mask. So the handler's idea of a modifier can differ from the panel's.

Rather than copy any extra logic into KeyHandler, I'm making hasModifier package-private and calling it from both places. Then the handler's private mask and the InputEvent import are no longer needed. The other character filters and the Shift and Alt handling stay as they are. A test should check that keyTyped inserts nothing and keyPressed passes modifier=true exactly when hasModifier returns true, including for any extra case its else branch handles. It should also check that a plain Alt+Up still swaps lines.